The VIP invite dialog does not look the way its bottom-sheet design intends: it shows as a default-styled dialog with a title area instead of taking the dialog_bottom theme. It should pick up the dialog_bottom look, with no title, so it matches the rest of the app's bottom dialogs.

VipInviteDialog currently calls setStyle with STYLE_NO_INPUT and R.style.dialog_bottom inside onActivityCreated. By then the Dialog has already been built in onCreateDialog, so the style and theme passed to setStyle are never used. That is why the dialog_bottom theme never takes effect. STYLE_NO_INPUT is also the wrong flag on its own terms, because it makes the window not focusable and not touchable. That would break the invite buttons if the style ever did take effect. What the design wants is no title bar, which is STYLE_NO_TITLE.

I'll move the setStyle call into an onCreate override, so it runs before the dialog is created, and switch the flag to STYLE_NO_TITLE. The rest of onActivityCreated stays as it is: the bottom gravity and the layout params tweaks act on the live window, which does exist at that point. A check should confirm that the dialog opens at the bottom with the dialog_bottom theme, has no title, and still responds to taps.